The chat group page has several faults. After rotation or any other recreation, it loses which group it shows and comes back broken. The count of returns from the result page starts over in each new page instance, so the 10015 ad shows later than the set threshold. A message placed at a stored position shows in the wrong row, because the list and the adapter disagree. A group whose first page is empty still asks the list to scroll to a position before the start. The page should keep its group, count returns across instances, and handle these cases correctly.

Recreation is the most visible fault. readArguments prefers the saved bundle whenever one exists. On recreation, for example after rotation, that bundle is the fragment's saved state and probably has no "chat_group_type" key, so getInt returns -1. The elvis fallback never reaches the arguments, because -1 is not null. The group type and name are lost. I will use the saved bundle only when it contains "chat_group_type" and otherwise read the arguments. That keeps the precedence of a bundle that really carries the group. It also means the legal-jump check runs against the arguments in the recreation case, so I need to reword its comment.

The return counter is kept in SpCache so that it survives across page instances. But lastBackFromResultNum starts at 0, so the first return in every instance differs from runViewNum and sets the count back to 0. That defeats the persistence. I will reset the count only when lastBackFromResultNum is already non-zero, which means the threshold changed within the same instance. The first return of an instance keeps the stored count. With a threshold of 3, the third return still shows 10015 and stores 0.

For the inserted message, the item is appended to the end of items, probably with count as the new size. The adapter is then told about an insertion at insertItemPosition, so the rows drift out of step with the data. Telling the adapter about the end instead would ignore the stored position the feature wants. So inside the existing insertItemPosition < size guard, I will move the last element to insertItemPosition before the notify calls, and leave those calls as they are. When the guard fails, the message stays appended as before. After the first page loads, smoothScrollToPosition gets (size - 1), which is -1 for an empty list. I will compute the last position and scroll only if it is 0 or more.

Tests should pin down the following. A recreated page reaches SUCCESS again and shows the group 2 title. An empty first page leaves the list empty and does not crash. The test helper that opens a group should wait for the page state, not for items, so that the empty case can be opened at all. I would also like to cover the return counter across instances and the moved insertion, if the stubs allow it.